The device identification's version and medium, and the frame synthesizer's access counter, are carried as wider integer types even though each occupies exactly one byte in the M-Bus header. Every caller must narrow them by hand, which hides range mistakes. They should be byte-valued end to end.

Right now FrameSynthesizer builds the long header by casting deviceId.getVersion(), deviceId.getType() and accessCounter to byte at positions 24 through 26. The values come from wider types, and those casts drop the high bits silently. A version or medium outside a byte's range, or an access counter that has grown past 255, would be written truncated with no warning. Other header fields, such as the serial number bytes and manufacturer code, go through the same pattern.

I am changing the device-id accessors and the access counter to be byte-typed at their source, so the narrowing happens once, where the value is created or parsed. Keeping the casts here and adding range checks would only move the problem. With byte types, the three casts become redundant and I drop them. The other changed files probably cover constructors, parsers and callers of getVersion and getType that compared against ints, and any code that increments the counter. Those still need a look for sign issues, since Java bytes are signed: values at or above 0x80 read as negative when widened. A test should build a frame with a version and medium above 0x7F and a counter near wrap-around, then check the raw bytes at offsets 24 through 26.